The Android compositor fails to compile against the current MpvPlayer. Call sites still use Kotlin property syntax (surfaceTexture, videoWidth, isPlaying, duration) and pass Float where the player now exposes getter functions and takes Double. The compositor needs to build and drive the player again.

In MainTrackLayerData the surfaceTexture getter returns the custom texture for IMAGE content and otherwise reads mpvPlayer.surfaceTexture. The cached size refresh reads mpvPlayer.videoWidth and videoHeight when more than 100 ms have passed or the cached width is null. MpvPlayer now exposes these as getSurfaceTexture(), getVideoWidth() and getVideoHeight(), so these reads no longer resolve. I switch to the getter calls. I do not add Kotlin properties back on MpvPlayer, because the new MpvPlayerTest and other callers already use the function forms. The null and positive-size checks after the read stay as they are, so a missing size still leaves the cache untouched and the next read polls again.

The same break shows up in other files. LayerManager needs the getter-call forms for surfaceTexture, isPlaying, duration and currentPosition. It also needs volume.toDouble(). SegmentPlayerManager needs speed.toDouble(). Text overlay data now takes originalX/Y/Width/Height. The MpvPlayerTest already covers size, position and error behaviour on the default engine. The main check for this file is that the project compiles.